Tidy the table menu's "Top up" button in the in-table base screen that every table screen extends. The button opens the top-up dialog only through a special case where an empty panel means "the top-up", because the menu is built before that dialog exists. That hidden rule is easy to break, and it makes the menu-opening helper harder to trust. Also, the class documentation does not tell someone writing a new table screen what it must supply and call. Top up must still close the menu and open the top-up dialog exactly as it does today.

Today the constructor builds the panel overlay, then runs buildMenu before buildRecharge. In buildMenu, rechargeDialog is therefore still unset, so the Top up button gets opener(null). The opener's click handler closes menuPanel, shows panelOverlay, and opens `panel == null ? rechargeDialog : panel`. This resolves the null at click time, when the field is filled. It works, but only by accident of ordering. The comment "the top-up when null" is the only thing that explains it. Any other caller passing null would silently get the top-up dialog.

The simplest honest fix is to build the recharge dialog first and hand rechargeDialog straight to opener. opener then just opens whatever panel it is given, with no null branch. The alternative would be a dedicated listener or a lazy lookup for the top-up case. That keeps a special path alive for no gain, since nothing in buildMenu appears to need to exist before buildRecharge. I still need a look at buildRecharge and the shared helpers to confirm they never touch menuPanel, rechargeMenuButton or anything else buildMenu creates. If they did, swapping the order would leave those null.

Swapping the order probably also changes the order in which the two panels are added under the overlay. Panels are meant to open by scale (0 is closed) and, as I understand open, come to the front when opened. If so, stacking order at build time should not matter for what the player sees. I want to confirm that rather than assume it. While I am in the file, I will rewrite the class comment to state the contract for table screens. They pass their atlases to the constructor, and build their table in buildTable, including their World and input systems. They call super.handleResponse and super.drawContent, and implement onBack and onLoad. Their seat tap system calls onPlayerSelected and showPlayerDetails. The comment should also note that a table's own dialog on the panel overlay comes forward when it opens.

A test should open the menu, tap Top up, and check three things: menuPanel closes, panelOverlay becomes visible, and rechargeDialog is the panel that opens. It should also check that ShowProviderListListener still fires on the same tap. The other menu entries that pass a real panel to opener should behave exactly as before.